The settings screens no longer build. The settings factory still creates its rows with constructor argument names and options that the shared UI field classes no longer accept. Other factories, such as POS, hardware and wallet, are being brought in line with those classes at the same time. I want the settings builders brought up to date so the project compiles again. Each settings screen should produce the same rows, keys, data sources, fallbacks and selection state as before, as far as the current field classes allow. This work blocks everything else.

The settings factory builds every settings screen as a list of UIField rows. That covers the assign-store form, invoice accent colours, business details, store address, the store list, employees and roles, the business logo, bank selection and BVN entry. It calls constructors such as CategoryField, ColorPickerRowField, InputField, SpinnerFieldData, MultiSelectSettingSpinnerField, SpinnerItem, SpinnerField, TitleField, CategoryMainField, EmployeeInfoField and FormInputField with named arguments. Those argument names no longer match the classes. The factories for POS, hardware and wallet are getting the same treatment, so the cause is a shift in the field API rather than anything in this file's logic.

Most fixes are pure renames where the meaning is clearly the same, so I map each old name to the current one:
- selectedIndex becomes selectedPosition, and label becomes title, on the spinner fields.
- selected becomes isSelected on SpinnerFieldData.
- color becomes textColor on TitleField.
- title, detail and checked on CategoryMainField become name, subtext and isChecked.
- headerText becomes name on CategoryField.
- edit becomes custom on ColorPickerRowField.
- maxLength becomes max_length on FormInputField, which is an unusual name, but it is what the class takes.

I keep the values passed in exactly as they are. The pre-checked state of stores still depends on checkedStores matching store._id. The BVN limit stays at 11. The Nigerian state spinner still receives the index found with indexOf.

Some options have no counterpart any more, and I drop them:
- hideImage on CategoryField and CategoryMainField.
- enabled = true on the town InputField.
- bold = true on the "all stores" TitleField.
- checkIcon and rightArrow on both EmployeeInfoField uses.

I could try to rebuild them through other parameters, but nothing in the current constructors offers a clear equivalent, and guessing would add styling nobody asked for. This carries a real risk to how the screens look. The "Select store" row previously passed hideImage = true. The all-stores title was bold. The store rows had rightArrow = true and checkIcon = false, while the employee rows had both set to true, and now neither list can state either choice. Whatever these rows look like now is whatever the field classes' defaults give them. I need to check those defaults and the view holders so I know whether the store and employee lists still look different from each other.

InputTextView now appears to want a non-null String for its value. The store address rows pass store?.street, store?.town and store?.state, guarded by an isNotEmpty check, with "N/A" as the fallback. Inside that guard the value is never null, so adding orEmpty only satisfies the type system. The "N/A" behaviour for a missing store or empty fields stays the same.

No other code in this file has to change. The keys passed to withKey, the withDataSource payloads and the error messages all stay as they are. Listeners that read these rows back by key should keep working. Anywhere that reads a field property by its old name, such as checked or selectedIndex, probably needs a look as well.

Tests should check the things the renames could quietly break:
- The store list marks a store as checked only when its _id is in checkedStores.
- When no checked list is given, stores with an empty name are filtered out.
- The state, role and bank spinners carry the expected selected position.
- The store address rows show "N/A" for a null store or empty fields, and the real text otherwise.
- The BVN field keeps its 11-character limit and number input type.
- The accent picker's custom row is selected only when an accent exists.